The view binding classes look up child views through `R.ViewIds.*`, which is not the standard Android resource ID class. View IDs are generated under `R.id`. The bindings need to use those IDs so they compile and resolve the intended views.

Each `bind` method sets `id` to a field on `R.ViewIds` before calling `ViewBindings.findChildViewById`. That nested class is not where Android puts view ID constants, which live in `R.id`. In this file the lookups run in order: `btn_get_started`, then `toolbar`, then `v_divider`. On a miss, the code breaks out of the `missingId` block with `id` still holding the failing ID. Its resource name is then reported.

The fix is to switch every reference to `R.id.<name>` and keep the names, order and control flow unchanged. The other binding classes need the same treatment. Some use a labeled block and some use a single direct throw, but in both the only thing that changes is the ID source. I would rather not alias or keep `ViewIds`, because that would hide a mismatch. A test should inflate each layout and bind it successfully. It should also remove one view and check that the exception names that view's resource.